The assistant chat screen reads and writes the input text through helpers with opaque, backtick-quoted names like `AssistantChatScreen$lambda$45`. Nobody can tell what they do without tracing them. They should have descriptive names, and behaviour must stay exactly the same.

In `ChatScreenContent`, the current input is read through `AssistantChatScreen$lambda$45(userInputDelegate)`. That happens both when building `userInput` and when passing the text to `onSendMessage`. `setUserInput` writes through `AssistantChatScreen$lambda$46`. The names give no hint that one is a getter and the other a setter on a `MutableState<String>`. The same pattern runs through related files. `ChatListContent` checks the typing state through `$lambda$48`. The back-icon and clear-chat content pull lambdas from `ComposableSingletons$AssistantActivityKt` through numbered getters. The object holding those lambdas uses `lambda1` to `lambda6`.

I'll rename the helpers where they are defined and update every call site together, so no caller is left pointing at an old name. I'm not adding forwarding wrappers, because those would keep the unclear names around. Behaviour must not change: the text is still sent through `onSendMessage`, and the keyboard is hidden only when the controller isn't null. A Compose test should pin down that typing updates the field and that sending passes the exact typed text.